Starting the battery level service again for a device that is already being read starts a second read. A second read also happens for a device the user has marked as ignored. A repeated start for a known device should honour the busy and ignored state of its existing entry instead of acting as if the device were new.

Under the write lock the method builds a fresh Bt_DeviceDetails for the device. It adds that object to btDeviceDetails only when no equal entry is listed, and then sets flag 3 on it if the device's address is in the manager's ignored list. When an equal entry already exists, the method still returns the fresh object. Any busy or ignored flag set on the listed entry is therefore invisible to the caller, and a second start during a read goes ahead as though nothing were in progress. The existing comment even admits this. The fix I want is to look up the listed entry with indexOf and get, and return that one. That is cheaper and more faithful than re-deriving the flags onto the fresh object, because the busy state lives only on the listed entry. The lookup stays inside the write lock, so the list cannot change between contains and get. Equality has to match on the device for indexOf to find the entry, and since contains already relies on it, I take that as given.

The test should start the service while the headset profile proxy is unbound, so the first read stalls and its entry stays busy. Then it binds the proxy and starts the service a second time. It should assert that the headset connection state for the device is still disconnected, which shows no second read began. I'll also pull the service building into a small helper so the ignored-device test can share it.